On Android 12 and later, when the app cannot schedule exact alarms, the home screen opens the exact-alarm settings screen every time it resumes. A user who comes back without granting the permission is sent straight back there and cannot use the app. It should open that settings screen only once per visit to the home screen.

Today checkExactAlarmPermission runs on every resume from API 31. Whenever alarmManagerHelper.canScheduleExactAlarms() is false it starts an intent with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM for our package. Coming back from that screen is itself a resume, so a user who declines loops between our screen and the settings screen. The comment even says it keeps opening until the permission is granted. I will keep a private Boolean on HomeFragment, exactAlarmAsked. The check tests it first and sets it just before starting the intent. Because it is an instance field, it lasts only as long as this fragment instance. A newly created home screen would probably ask again, and I think that is fine. I prefer this to a persisted preference, which would stop us ever reminding the user. If the user grants the permission, the canScheduleExactAlarms check already skips the intent. I also need to update the doc comment.

The test makes exact alarms unavailable through ShadowAlarmManager and starts home. It counts started activities with that settings action and expects exactly one. Then it pauses and resumes the controller, goes idle, and expects no further settings launch.